After the home screen is recreated, for example on rotation or when the system restores the process, the tab content can misbehave: duplicate fragments end up in the content container under the same "home", "discover" and "account" tags, so switching tabs may show the wrong page or stack pages on top of each other. Separately, a queued message handled after the activity has been released can crash the app. The home screen should keep exactly one instance of each tab page across recreation, and late messages should be ignored once the activity is gone instead of crashing.

Right now `init` always creates three new fragments with `Fragment.instantiate`, passes `savedInstanceState` in as their arguments, adds them under the fixed tags "home", "discover" and "account", and detaches them in the same commit. On a fresh start this is fine. On recreation, though, the fragment manager already restores the previous fragments under those same tags. A second set then gets added on top. When `setSelectedNavigationItem` later looks fragments up by tag, which instance it finds is uncertain, and the older one may stay attached. Passing the activity's saved state bundle in as fragment arguments is also wrong, since those arguments are meant to be the fragment's own inputs.

The fix is to build and add the fragments only when `savedInstanceState` is null, and to pass null arguments. When state is restored, the fragment manager brings back the existing fragments with their attach/detach state, and the tag lookups find exactly those. I prefer this over checking each tag with `findFragmentByTag` before adding, because the three fragments are always added together, so one null check covers every case. I still need to confirm that the selection logic runs after restore and attaches the right tab when nothing new is created.

In the static handler, `mFragment` is a weak reference to the activity and `handleMessage` reads it without checking it. If the activity has been collected, `get()` returns null and any case that touches it would crash. Returning early on null avoids that. A test should recreate the activity and check that each tag holds exactly one fragment with only the selected one attached. It should also deliver a message after the reference is cleared and check that nothing throws.